Tests and scripted app runs cannot answer a runtime permission request the way a user does in the system dialog. Today a test can only grant the permission silently behind the app's back. The activity then never receives its permission result, and a denial can never be played through. We need a way to let the "user" allow or deny the last request. The app should then see the real result, including the system's hint to show a rationale after a denial, so that the explain-then-ask-again flow can be tested.

Right now the ereader test reads the last request through `shadowOf(reader).getLastRequestedPermission()` and then grants `WRITE_EXTERNAL_STORAGE` directly on the application shadow. That changes the permission state, but `onRequestPermissionsResult` is never called. The activity's pending request is probably also never finished, so a second request may not go through. A denial path, where the app explains and asks again, cannot be reached at all. I want a helper in AppHost that acts like the system dialog. AppStart can then offer `permission:allow` and `permission:deny` steps that call it on the top activity.

The helper takes the last `PermissionsRequest` and fills a results array with either `PERMISSION_GRANTED` or `PERMISSION_DENIED`. For each requested permission it grants or denies on the application shadow. It also sets `setShouldShowRequestPermissionRationale` to the opposite of allow, because after a denial Android tells the app to explain before asking again. I don't want to just call `onRequestPermissionsResult` myself. Instead I call Activity's private `dispatchRequestPermissionsResult` through ReflectionHelpers, with an Intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That is the same route the framework takes, so it should also clear the activity's in-progress request flag and route the result to fragments. This file already uses reflection for other internals, so that fits. After the call I idle the main looper so that any toast or dialog the app posts in response actually appears.

Edge cases: if nothing was requested, `getLastRequestedPermission` probably returns null and the helper fails. That is acceptable for a test. Every permission in one request gets the same answer. The ereader test should pin down the full flow: deny, request again, the rationale dialog's positive button asks again, allow, then the toast asking the user to restart the download, and finally the download itself.